The presenter that loads the home screen's course, tag, live-class and teacher data is called CoursePresenter2. The name says nothing about its role and reads like a leftover copy. It should get a name that says it feeds the home screens, with no change in behaviour.

CoursePresenter2 extends BasePresenter<CourseDetailView> and loads courses, tags, live classes and teachers, with some requests answered from OkGo's cache first. Its users are home-area screens: MorePublicClassActivity, HomeTabMoreActivity, HomeFragment and HomeViewPagerFragment. Each one types its base class as BaseActivity or BaseFragment with CoursePresenter2 and builds it in initPresent. The trailing "2" tells a reader nothing and invites confusion with whatever the first course presenter is. So I'm renaming the class and file to HomeFeedPresenter and keeping its package and methods such as loadSecretBooks as they are.

In this activity only three spots change: the import, the generic argument and initPresent's return type and constructor call. The other screens need the same edit. Any other reference still needs a search, for example proguard rules, reflection or string names, because a missed one breaks the build or only fails at runtime. No behaviour changes, so the proof is a clean compile plus a quick check that the live list still loads here.